The user factory creates internal users with type 1 and external users with type 2, written as bare numbers. These numbers have to match what the wrapping code and other parts of the model expect. The codebase should use the shared named type constants everywhere, so that the user type codes are readable and cannot drift from one another.

In UserFactoryImpl, the two create paths call BHUserHome.getInstance().create with a hard-coded 1 for an internal user and 2 for an external user. Only a comment next to each call says what the number means. Elsewhere, the wrapper switches on user.getType() and maps those same codes to User and ExternalUser. That switch is also getting named cases, so the factory is the other half of that contract. If the two sides use literals independently, they can silently diverge, and wrapping would then throw IllegalStateException. I'll use ITypes.TYPE_USER and ITypes.TYPE_USEREXTERNAL in the two calls and import ITypes.

I'm using the shared ITypes constants rather than adding private constants in this class. That way the factory and WrapManagerImpl read from a single source. For the same reason I'm changing the project, link and asset-type literals to ITypes constants in their files.

Behaviour should stay identical only if the constants equal 1 and 2, which I'll confirm in ITypes. Any remaining bare 1 or 2 user-type checks elsewhere still need a look. A test should create one user of each kind and check that each wraps back to User and ExternalUser respectively.